The scroll-state handler in the carousel image view switches on bare numbers (1, 2, 0), and only a comment explains what they mean. I want these cases to read as the actual ViewPager scroll states, so the drag, settle and idle logic is clear and cannot silently drift.

Inside the pager listener, onPageScrollStateChanged sets isAutoPlay to false when dragging starts and back to true when settling begins. The idle case does the wrap-around, but only when a drag ends without settling. Each case is matched by a literal integer, and a comment above the switch explains the mapping: 1 dragging, 2 settling, 0 idle. The code works, but a reader has to trust that comment, and the numbers mean nothing on their own.

I'll replace each literal with its ViewPager constant: SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. These are compile-time int constants with the same values, so the switch still compiles and behaves exactly as before. I'll keep the Chinese inline comments. No other code needs to change, apart from probably checking that ViewPager is already imported in this file. No new test is needed, because behaviour is unchanged. An existing drag-then-release test, if there is one, should still pass.